The course section wrapper no longer builds against the current module layout. It still pulls its section header, shape, text styles, image URL resolution and tag row content from old bare packages and names that the shared UI, theme and image-loading code no longer provides. Other screens have already moved to the shared equivalents. This one needs to do the same so the feature compiles again. The section should look and behave as it does today: same icon, heading, subheading, "View All" link, loading placeholder and tag row.

Right now `CourseSectionWrapper` uses several helpers that no longer line up with the rest of the app. It imports `SectionHeader` from `components`, `DefaultShape` from `shapes`, and `headingTextStyle`, `linkTextStyle` and `subHeadingTextStyle` from `theme`. It gets `resolveImageUrl` from `utils` and `ChipSize` from `widgets`. It also passes `viewAllClickAction` to the header, lays out the icon with `ImageConstraints`, and builds the tag row with `TagsRowContent`. Its neighbours already sit on the `app.ui`, `app.paging` and `app.syrilin` packages. For example, the image popup and the tag item both alias `app.paging.ImageLoader` for URL resolution. So the cause here is drift, not a logic error. The wrapper still names things by their old homes and signatures.

I want to move each reference to its shared counterpart and leave the layout untouched. `SectionHeader` comes from `app.ui.components`, and its callback parameter is now `onViewAllClick`, so the named argument changes while `ViewAllClickAction(viewModel, holder)` stays the value. The icon URL goes through `ImageLoader.resolveUrl(item.icon)`. That probably means the model now exposes the icon as `icon` rather than `imageUrl`, and I should confirm that on `SyriLinCoursesItem`. The icon constraint becomes `IconConstraints` from `app.syrilin.adapter`. For the text styles, `sectionHeadingTextStyle` is a property, so the call parentheses go away. `TypographySubtitle` replaces the subheading style, and `actionTextStyle()` is still a function call. The placeholder background uses Compose's own `RoundedCornerShape(10.dp)`. That is the obvious replacement for a 10dp default shape, and it avoids a wrapper of our own. The tag row content becomes `TagLazyRowContent` with the same four arguments.

I considered keeping thin local shims with the old names that forward to the new ones. I'd rather not. The other migrated files use the shared names directly or alias them at import, and shims would leave two vocabularies around. Renaming in place keeps the file consistent with the rest of the tree.

Some points need care. `ChipSize` is still called in the loading branch, but its `widgets` import goes away. I need to check where it now resolves from, probably the same package as this wrapper. If it doesn't resolve there, it needs an import. The "View All" text's color, its `ExploreClickAction` click handler, its `ArrowConstraints`, and the `FooterConstraints` on the subheading all keep their current values. The padding on the simple header and the `LazyRow` content padding do not change either. I should also check two things visually. First, that `sectionHeadingTextStyle` and `TypographySubtitle` match the old heading and subheading styles closely enough. Second, that `IconConstraints` anchors the 40dp icon where `ImageConstraints` did.

Tests should pin down the visible behaviour rather than the wiring. I'd check three things. The header variant shows the heading and calls the view-all action on tap. The custom header shows the icon, a single-line ellipsized heading and the subheading, and tapping "View All" triggers the explore action. The tag row still renders its items, with the divider following `showDivider`. A screenshot comparison of both header variants and the loading placeholder would catch any drift in style or shape.